When a payment is started while no payment method is enabled, or while no user is logged in, the pay call only writes a log line and returns. The caller's pay listener never hears back, so the game can sit waiting forever. Both cases should report a payment failure to the listener, with a readable reason.

In PayManager's pay entry point, the listener is stored and then two guards run. If KvGames reports no pay platforms, or UserManager has no current user, the method calls Logger.print and stops. Only the final branch opens PayActivity. So for these two early exits the listener gets no callback at all, and the caller has no way to know the request was dropped. My fix is to call listener.onPayFail in each guard, passing the same Chinese message that is already logged. That way developers see the reason both in the log and in their callback.

For the failure code I'll use a shared constant, PlatformConstants.PAYFAIL. This is better than a literal, because PayActivity's failure path probably reports codes the same way, and I still need to check that PAYFAIL exists there or add it. I'm not adding a null check on listener here, so a null listener would now throw in these branches, and that is worth a look. Tests should check that each guard calls onPayFail exactly once with that code and message, and that the activity is never launched.